Several payment screens, including the payment info placeholder that fills empty fields with "N/A", run their null checks through an `Intrinsics` helper whose methods have single-letter names like `b`, `a`, `f` and `g`. Nobody reading these classes can tell what each call checks or what it throws without looking the helper up. These call sites should use the standard Kotlin runtime's `Intrinsics` checks, whose method names say what they do. Behaviour must not change: the same fields get "N/A", the slip section still disappears, and any null failure still names the same binding expression.

`PaymentInfoPlaceholderFunction` switches on `type` from 0 to 8. Each case takes one view from the `PaymentSlipState` binding and passes it to `Intrinsics.b` with a label such as "mBinding.txvPaymentDateViewPaymentInfo". Then it sets the text to "N/A". Case 3 differs: it hides `llyPaymentSlipViewPaymentInfo` with `View.GONE`. Every case returns `Unit.INSTANCE`. The `Intrinsics` class is imported from `a1.t.b`, next to `Lambda` from the same package.

The problem is readability. `b(view, "mBinding...")` reads as a null check on a bound view that reports the expression text, but nothing in the name says so. The same unclear helper shows up in other classes with `a`, `f` and `g`. I want each call site to say what it does, and I'll point it at `kotlin.jvm.internal.Intrinsics`. There, the call taking a value and a label is `checkExpressionValueIsNotNull`. In this class, every `b` call maps to that one method. Elsewhere, `a` becomes `areEqual`, `f` becomes `checkParameterIsNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`.

I'm keeping the checks and only renaming them. Dropping them would be simpler, since the binding fields should never be null. It would also change what happens if a layout is missing a view: the app would fail later with an unlabelled NPE on `setText` instead of an error naming the binding field. A plain `Objects.requireNonNull` would work, but it changes the message format. It would also make these classes look different from the other files I'm updating the same way. Keeping the same label strings keeps any error text the same. The `"N/A"` values and the `GONE` in case 3 stay exactly as they are.

There are a few edge cases. I need to confirm that `a1.t.b.Intrinsics.b` really is the expression-value null check and not some other check with the same shape. I also need to confirm that `checkExpressionValueIsNotNull` exists in the Kotlin stdlib version the project builds against, since newer Kotlin versions mark some of these intrinsics as deprecated. `Lambda` still comes from `a1.t.b`, so this file ends up importing from both packages. That should compile, but I'll check nothing else in `a1.t.b` depends on its own `Intrinsics`. In `CustomerDataSetterFunction` and `SectionFilterActivity`, `f("label")` becomes `checkParameterIsNotNull(null, "label")`. Passing null makes it throw every time, so the `throw null;` after it is never reached. That matches the current flow, where that branch already ends in a throw.

Other files need the same treatment: `PaymentHistoryPlaceholderFunction`, `CustomerDataSetterFunction`, `SectionFilterActivity`, and probably more that import the old helper. In each one I swap the import and rename the calls by the mapping above. I'll search the project for remaining `a1.t.b.Intrinsics` imports so none is left on the old helper. I'll leave the `a1.t.b.Lambda` and `a1.t.a.Function1` imports alone; they are a separate question.

A test for this class should run each `type` from 0 to 8 against a `PaymentSlipState` with a populated binding. Types 0–2 and 4–8 should put "N/A" on the matching `TextView`. Type 3 should set the slip layout's visibility to `GONE` without touching any text, and every call should return `Unit.INSTANCE`. A case with a null view field should throw, with a message that includes the same "mBinding..." label as now. For `SectionFilterActivity`, I'd also check that selecting filter id "0" still removes the section from `selectedFilters`, since that logic now goes through `areEqual`.